On the create-broadcast screen, a failed image crop is silently ignored, so the user gets no feedback. If saving the cropped poster fails, the screen still moves on to a file that was never written, and that broken path is what gets uploaded. Returning from a permission prompt also starts an extra live-detail poll each time. Failures should be reported, and only one poll should run.

In onActivityResult, any result code other than RESULT_OK returns at once. UCrop reports a failed crop with UCrop.RESULT_ERROR as the result code, so that case never reaches the switch. I keep the early return for ordinary cancellations and let RESULT_ERROR through. I switch on the result code when it is RESULT_ERROR, and on the request code otherwise. The request code alone cannot tell a successful crop from a failed one. I still need to check that the switch has a case for UCrop.RESULT_ERROR that shows the user the error. In the crop-result branch, an exception from ImageUtil.saveFile is only printed, and the code then goes on as if filetemp exists. That leaves filetemp1 on a file that was never saved. I show a "无法剪切选择图片" toast and return, so the earlier poster stays in place.

onResume creates a new Handler and Runnable every time. A resume with no stop in between, such as after a permission dialog, leaves the old runnable posted and starts a second two-second loop. Before I replace the handler, I remove its callbacks for the old runnable; onStop probably already removes the current one. CompileBroadcastTeachActivity gets the same fixes. Tests should cover a crop error reaching the error handling, a failed save keeping the previous poster, and repeated resumes leaving one poll.